The room view model that manages policy selection does not build. It calls three helpers for the "is this policy checked" test, for copying the list of message types, and for copying a policy row with a new checked state, and these probably do not resolve in the project. Because of this the policy screen cannot be compiled or used. I want the class to build against the standard Kotlin runtime and the policy data class it already uses. Its behaviour must stay as intended: a policy counts as checked only when its detail flag is exactly true.

Today `RoomViewModel` decides whether a policy is checked in two places, `isChecked` and `selectPolicy`, by passing `getDetailFlag()` and `Boolean.valueOf(true)` to `PolicyUtils.checkPolicy`. It builds the message-type list with `StringUtils.copyOf` and clones each row with `PolicyViewData.copyWithDefaults`. None of these names look like real project code. Other files in this change fix similar references (for example `ContextCompat.getColor` and `ListAdapter`), so the cause is probably helpers that do not exist, not a logic error.

The call shapes point to the fix. The check is plainly an equality test against `true`, so `Intrinsics.areEqual` fits; that file does not yet import `Intrinsics`. It also handles a null detail flag by returning false, so neither `isChecked` nor `selectPolicy` emits for a null or false flag. Writing `== Boolean.TRUE` or unboxing would risk a null pointer error or identity comparison. The list copy becomes `CollectionsKt.toMutableList`, which keeps the result mutable just like the `new ArrayList()` else-branch. The row clone goes through `PolicyViewData.copy` with the same arguments and mask 61. My reading of that mask is that it supplies only the checked boolean and leaves the other fields at their current values, but the copy signature still needs a look.

`Intrinsics` needs an import, and `CollectionsKt` is already imported. Tests should cover the following. `isChecked` returns true only for a true flag and false for false or null. `selectPolicy` sets `selectedPolicy` only in the true case. The message-type list matches each policy's `getMsgType()` as a string. A copied row changes only its checked state.